The main activity crashes in two situations. The first is when it is recreated after its state was saved while a page other than the timeline was showing. The second is when another app shares an image whose Uri does not resolve to a file path, for example a file Uri, a missing data column, an empty result or a null path. In both cases the app should keep working. The last page should come back after recreation, and a share it cannot resolve should be ignored instead of crashing.

When `savedInstanceState` is present, `onCreate` fetches the fragment stored under "mContent" and casts it to `TimelineFragment`. The comment next to that cast admits it only holds if the timeline was the saved content. But `switchContent` can show other pages. If one of them was last, restoring it throws a class cast exception. I'll cast to `BaseFragment` instead, which is probably the common type that `mContent` is declared as and that the pages share. That still needs checking. The key "mContent" must stay matched with `onSaveInstanceState`, and I'm not changing the key.

The share path calls `managedQuery` on the incoming Uri. It then uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and passes the string straight into `new File`. That fails if there is no cursor (as with a file Uri), if the DATA column is missing, if there are no rows, or if the stored path is null. I'll take the softer route. The column index becomes -1 when the cursor is null, otherwise it comes from `getColumnIndex`. The path is read only when the index is non-negative and `moveToFirst` succeeds. If the path is still null, I return and share nothing. I could try to fall back to a file Uri's own path, but dropping an unresolvable share matches the stated intent and keeps this small.

Tests should recreate the activity while a non-timeline page is showing and check that it comes back. Separately, they should send a share with a file Uri, a Uri from an empty provider, and one whose DATA value is null, and confirm the activity does nothing and stays up.